AutoAttack carries some unclear local names that make it harder to read than it needs to be. The swallowed exceptions in its send and flying-text helpers are named `_ex`, which does not make plain that they are deliberately ignored. The array of sprites in the nearest-target selection is called `sprms`, which says nothing about what it holds. Give these readable names with no change in behaviour, in line with the naming cleanup elsewhere in the client.

In AutoAttack, several small helpers wrap their work in try/catch blocks with empty bodies and name the caught Throwable `_ex`. These are the 314 send, the writer that sends ATTACK_MODE, and the flying-text call on GameWorld.player. `_ex` is never used, so `ignored` states the intent better. The target picker copies each sprite's data into the flat `spec` array, five ints per sprite. It keeps the matching GameSprite objects in a parallel array named `sprms`, then indexes that array with the result of findNearestIndex. I rename it `candidates`, because it holds exactly the sprites that made it into `spec`, indexed by the same `n`.

This is a rename only. I am not touching the catch scope, the filtering inside the loop, or the `best < 0 ? null : ...` return. All uses of the array are inside the method: the declaration, the assignment in the loop, and the return. So nothing outside the file depends on the name. I am not changing the catches into logging either. That would change behaviour, and the empty handlers are clearly meant to swallow errors. The compiler is the real check here. A test would only need to confirm that nearest-target selection still returns the same sprite, or null when no index is found.